The coroutine body classes that extend SuspendLambda use raw Function1/Function2 types and mix raw and wildcard-typed Continuation parameters. This produces raw-type warnings and inconsistent signatures across the codebase. They should declare their function interfaces with explicit type arguments and take Continuation parameters in one consistent form.

ModelDownloadJob extends SuspendLambda and implements raw Function2. Its constructor takes a Continuation<?> and passes it straight to super(2, continuation). The same pattern appears in the sibling classes. Some use Continuation<? super X>, where X is the lambda class itself, which is an odd bound. Others use Continuation<?>. The raw interface means invoke is checked without generics. The wildcard forms add no safety, because the argument only goes to the superclass constructor.

I'll parameterise the interface as Function2<Object, Object, Object>. One-argument bodies such as StickerBytesSaver and PlaybackRunCoroutine get Function1<Object, Object>. Every constructor takes a plain Continuation. This keeps the existing erased invoke and create overrides valid, because they probably take and return Object. Narrower types like String or Unit would mean changing those overrides and their call sites. Nothing should change at runtime. The check is that the affected classes compile and their callers still compile, since call sites probably pass the continuation unchanged.